The chat history screen opens a database cursor over the users table and never closes it, so each visit leaks a cursor. Leaving and reopening the screen should release it properly, and the list should still work while the screen is open.

Right now the activity queries DbProvider.usersUri in its setup code and keeps the resulting cursor in a field. UserCursorAdapter uses it, and onRowClick reads rows from it by position. So it must stay open as long as the activity lives, and nothing ever closes it. Closing it early, for example after the adapter is filled, would break row clicks. The right place to release it is the end of the activity's lifetime, so I override onDestroy, call super first, and then close the cursor. I also update the comment so it says where the close happens.

The query runs unconditionally before the adapter is built. Whether it can ever return null from the resolver still needs a look. The fragments that change alongside this guard against null in onDestroyView, and I could do the same here. A test should open and finish the activity and check that the cursor is closed afterwards, and also check that row clicks still work before that point.